The Bluetooth scale connection does not recover cleanly after a drop. After a disconnect, reconnecting does not resume weight readings. A read error makes the reader fire a connection-failed notice over and over. An ACL disconnect from any unrelated paired device is treated as losing the scale. A BLE link that drops with a status other than success or 133 goes unreported. Uninstalling Bluetooth does not release the GATT side. I want each real disconnect to be reported exactly once and the link fully torn down, so that a later reconnect works again.

Today `readBlueDataThread` creates a `WeightThread` only when the field is null. After a disconnect the old thread has finished, but the field still holds it. A Java thread cannot be started twice, so the reader never runs again on reconnect. I'll also create a fresh one when the existing thread's state is `TERMINATED`. A thread that is still alive is kept, so a double call doesn't spawn two readers. In `WeightThread.run` the loop checks `inStream` and then reads it again. The receiver or `disconnectBlue` can null that field in between, which throws a NullPointerException rather than an IOException. I'll read the field once into a local and use that for both the read and the close. On IOException the current code closes the stream but leaves the field set. The loop keeps passing its guard and sends `connectFailed` on every pass. Clearing `inStream` after closing makes the next pass leave the loop after a single failure, as the loop's comment says.

The ACL receiver currently reacts to every `ACTION_ACL_DISCONNECTED`, including ones for headsets or other devices. I'll compare the extra device's address, case-insensitively, against the socket's remote device and return early on a mismatch. If either is missing I still treat it as our disconnect, which keeps the current behaviour for that case. On a real disconnect it only nulls the fields and calls `connectFailed`, so the socket is probably left open. I'll call `disconnectBlue` first, though I need to check that it tolerates a socket that is already dead.

In the GATT callback, only `GATT_SUCCESS` and 133 are handled. A drop to state 0 with any other status (timeouts, remote termination) is silently ignored, so the app never learns it lost the scale. I'll add a branch for a non-success, non-133 status with `newState == 0`. It closes, disconnects and reports failure, the same way the success path treats state 0. I keep 133 out of it because the existing 133 handling already closes the GATT, and handling it twice would double-report. Before unregistering the receiver, `unInstallBlue` only calls `disconnectBlue`. I'll add `close()` so the GATT is probably released too. I need to confirm `close()` is safe when no GATT exists.

Tests should cover these cases:
- Calling `readBlueDataThread` after the reader has terminated starts a new running thread.
- An IOException during read produces exactly one `connectFailed` and the thread exits.
- An ACL broadcast for a different address changes nothing.
- One for our device triggers a single failure.
- A GATT state 0 with a non-success, non-133 status triggers a single failure.
- Status 133 is not reported twice.